The connected-report screen's code uses throwaway names that hide what it does. The random value that decides whether a visit counts toward the rate prompt, the counter value read back after saving, and the banner loader's ad unit parameter, ad view and request all carry numbered or underscore names that say nothing about their role. Related screens and the interstitial manager have the same problem. I'd like these renamed to describe their purpose and to follow the conventions used elsewhere, so the rating and ad logic reads clearly. Nothing should change in how the screen or its ads behave.

In onCreate the activity draws a value from Random.nextInt(2) into i1. Only when it equals 1 does it increment the stored "counter" preference, commit it, and re-read it into counter2. When counter2 is above one, it reports "RateDialog show" and builds the rate dialog. loadBannerAd(String ad_id) creates an AdView called adView1 and adds it to bannerLayout. It builds an AdRequest called request1 with the max content rating extras, sets MEDIUM_RECTANGLE, loads the ad, and then attaches the listener. None of this is wrong in behaviour. The trouble is that i1, counter2, ad_id, adView1 and request1 tell a reader nothing, and the numbered suffixes suggest a second view or request that doesn't exist.

So I'm making a rename only. i1 becomes coinFlip, because it is a 50/50 draw gating whether the visit counts. counter2 becomes updatedCounter, because it is the value read back after the increment. The banner's parameter becomes adUnitId, to match what I'm using for the native ad loaders in the disconnected-report and server activities. The view and request lose their suffix and become adView and request. I'm leaving the comparisons alone: the == 1 check, the > 1 threshold, the commit() before the re-read, and the order of setAdSize, loadAd and setAdListener all stay as they are. The comments that explain those orderings still read correctly against the new names.

One detail matters here. The log message still says "-------------i1--------" even though it now prints coinFlip. I'm deliberately not touching log strings or the YandexMetrica event names in this pass. Anyone filtering logcat or analytics on those exact texts would otherwise lose their data. Cleaning them up is a separate decision.

Renaming a Java method parameter doesn't change the signature, so callers of loadBannerAd need no edits. The same holds for loadNativeAd in the other activities. The interstitial manager is different. There I'm renaming public static fields such as STATE_IDLE, loadState, hasShown and showCount, so every reference to them across the project has to be found and updated, or the build breaks. I still need to search for those usages outside the files I'm touching, including any reflection or string lookups, though that seems unlikely.

Since nothing should change behaviour, a test only needs to pin down the existing outcomes. With the random draw forced to 1 and the counter starting at 0, the first visit should store 1 without showing the dialog, and the second should store 2 and show it. A draw of 0 should leave the counter untouched. Calling loadBannerAd should add an AdView with the given unit ID and MEDIUM_RECTANGLE size to bannerLayout.